The Ixrotor stat provider no longer lines up with the stat log writer, whose named parameters are being renamed. It still needs to reset the local stat log on each forced start and record every tracked event, so local event logging keeps working.

Right now, after `SensorsDataAPI.startWithConfigOptions`, `IxrotorStat` calls `StatLogFileManager.writeLog(content = "", reset = true)` to reset the local log, as the comment says. After each `SensorsDataAPI.sharedInstance().track(name, properties)` it calls `writeLog(content = "${name}---${properties}")` inside a try that catches `JSONException`. Both calls use named arguments, so once the writer's parameters become `message` and `startBanner`, these calls stop compiling. I keep named arguments rather than switching to positional ones, because a bare `true` would hide what the flag does.

The rename from `reset` to `startBanner` suggests the flag may now do more than clear the log. I still need to check that it clears old entries as the unchanged comment claims, and fix the comment if it doesn't. Other callers of `writeLog` probably need the same update. A test should show that a forced start drops entries written before it, and that a tracked event still writes a `name---properties` entry.